When a frame is requested on PausableMonotonicFrameClock, the caller waits to be unpaused. If the clock is already unpaused at that moment, the caller can hang with no frame produced. A waiter that arrives while the clock is open should proceed at once.

Right now `withFrameNanos` suspends in `suspendCancellableCoroutine` and, under `frameWaiters.lock`, always adds the continuation to `frameWaiters.awaiters`. I expect the awaiters to be resumed when the latch opens. If the latch is already open when a waiter arrives, nothing probably resumes it until the next close/open cycle. The wait is lost or delayed, and `delegate.withFrameNanos` is never reached. The outer paused check happening outside the lock leaves the same race: the latch can open between that check and entering the lock.

The fix is to check `frameWaiters.isOpen` inside the same lock and resume the continuation directly with `Unit` when it is open. Only when it is closed do I queue it. Doing the check under the lock closes the race window, and it needs the `kotlin.coroutines.resume` import. The cancellation handler stays as it is. Removing a continuation that was never added is harmless. A test should unpause the clock and then request a frame, and assert that it completes. It should also cover opening the latch concurrently with a frame request.